The static `reify` entry points on the production classes name their annotation parameters `annoNames` and `annoASTs`. These clipped names sit next to spelled-out ones like `childASTs` and `resultType`, and they reappear in comments and in the "expected … annotation(s), but got …" error text built from them. The parameters should read as `annotationNames` and `annotationASTs` everywhere, and the comments should say the same. The signatures, the checks and the error messages must keep their current behaviour. Only readability and consistency across the production classes should change.

Today `reify` in this class takes `resultType`, `childASTs`, `annoNames` and `annoASTs`. It asserts that the two annotation arrays have the same length, and that check only runs when assertions are enabled. It then requires `annoNames` to equal `{"core:location"}` through `java.util.Arrays.equals`. If that fails, it throws a `SilverError` whose text names the production and includes `common.Util.namesToString(annoNames, "none")`. After reifying the child, it reads `annoASTs[coreLocationAttrIndex]`, where that index is fixed at 0.

Nothing here is broken. The issue is that the abbreviated parameter names sit awkwardly beside `childASTs`, and the nearby comments repeat the short form. The same parameters exist in the other production classes' `reify` methods, such as `PmulEqExpr` and the DeclSpecifiers and ClassFuncDef classes. They all need the same rename so the family stays uniform.

I'm renaming only the parameters and their uses, which are the assert, the `Arrays.equals` check, the `namesToString` argument and the indexed read. I'm also updating the comments that mention them. I'm leaving local names like `expectedAnnoNames`, `coreLocationAttrIndex` and, in `PmulEqExpr`, `oldIndex$annoASTs` alone. Renaming those would widen the change for no reader benefit, and the `oldIndex$annoASTs` name follows an unclear pattern I'd rather not disturb. Callers probably pass these arguments by position, so Java parameter names shouldn't affect them. Anything that looks the methods up reflectively by parameter name would still need a look, though that seems unlikely.

For edge cases, the error message text has to stay exactly as it is. Only the variable feeding `namesToString` changes, not the literal strings or the "no"/"none" placeholders. The ordering also stays the same: the assertion comes first, then the name check, then child reification, then the annotation read at index 0. So a mismatched or reordered annotation list is still rejected before any child is reified. I need to catch every reference. A leftover `annoASTs` would fail to compile, which helps, but stale comments would not, so I'll search for the old names in comments as well.

For testing, existing reification round-trips should pass unchanged. A test worth keeping pins down that a wrong annotation list still produces the same `SilverError` message text. It should also check that a correct `{"core:location"}` list still reifies the location from the first annotation AST. Behaviour should be identical before and after.